ReleaseSection's item binding, like the paging and grouping helpers in the two Govern tab fragments, stores values in throwaway local variables that are used once on the next line. This adds noise without meaning. It is a cleanup: the code should read more directly, and the text shown for each news item and its date must not change.

When binding tv_news_sub_title, the code converts content.getCONTENT() through Html.fromHtml, stores it in subTitleCon, and then passes it to holder.setText. For tv_news_date, parseTime is declared null outside the try, assigned inside it, and used right away. Neither variable is read again, so I can pass each expression straight to setText. This also removes the needless outer scope of parseTime. The two fragments get the same treatment: the URL prefix in GovernTab2Fragment and the list index in GovernTab1Fragment are inlined.

Behavior has to stay identical. If formatter.parse throws ParseException, setText is still never reached, so the date text stays as it was. Inlining does not fix the existing risks: content may be null in the date branch, and getUrl() may lack a dot, which makes substring throw. I am not changing either. Tests should pin down that the HTML-stripped subtitle and the formatted date still appear, that bad date strings leave the field untouched, and that the paged URLs and the reverse-order remainder items come out the same.